The local-transaction check for incoming C-end (consumer) orders rejects message bodies that the sending side wrote with Gson. Valid order messages are then not committed, and orders are lost or stuck. The check should accept any body that the sender can produce as a list of ToCSalSoSaveVO, and still reject bodies that do not parse.

In the RocketMQ local transaction listener, the body comes from headers.get("body"). Today it goes through hutool's JSONUtil.parseArray and then jsonArray.toList(ToCSalSoSaveVO.class). The result is thrown away; the call only checks that the body is readable. The sender probably serialises the list with Gson. Hutool can read some of Gson's output differently, likely for date/time or other non-trivial field types. When that happens the conversion throws, control drops into the catch block, and the method probably does not return COMMIT for a good message. I could change the producer to write with hutool, but other readers may depend on its current format. The simplest consistent fix is to read with the same library that wrote the message: new Gson().fromJson(str, new TypeToken<List<ToCSalSoSaveVO>>(){}.getType()).

The JSONArray import goes away and TypeToken is imported; JSONUtil stays imported and probably still has other uses in this file. One edge case needs a look: Gson returns null for an empty or "null" body instead of throwing, so such a body would now pass the check. A test should send a Gson-written list of ToCSalSoSaveVO with populated fields and expect COMMIT. It should also send a malformed body and confirm it does not commit.